The wait loop in SpeedUpTranslation ignores the requested duration. It always blocks for a fixed span of about 216 seconds and always prints "Long duration". An interrupt also fails to stop it. It should wait for the requested time, end promptly when interrupted, and report long durations accurately.

Right now end is set to start plus a hard-coded 2164616, and tick moves forward by 100 on each pass regardless of real time. The loop therefore runs 21647 sleeps of at least 10 ms each. Because that span is always larger than 1800000, "Long duration" prints every time. The method probably has a duration available, since the new end is computed from it. I base end on that value and update tick from System.currentTimeMillis(), so the loop follows the real clock and not a fixed count of steps. I could instead compute the step increment from duration, but then timing would drift with sleep overshoot.

Thread.sleep clears the interrupt flag when it throws. So in the catch I restore the flag with Thread.currentThread().interrupt() and break out, where today the loop just keeps spinning. A duration of zero or less means no sleeps at all. A test should check that a short duration returns quickly, that the message depends on whether the duration exceeds 1800000, and that an interrupt ends the wait with the flag still set.